A Label whose id was never set, or was set to null, still carries a null label_id through newBuilder() and the Builder's label_id setter. Callers then have to null-check the id. A rebuilt or freshly configured label should always hold a usable id and fall back to the default when none is given.

Right now newBuilder() copies this.label_id into the builder as is, and Builder.label_id(Integer) stores whatever it is handed, null included. So a null id survives every round trip. Code that unboxes the Integer later can hit a NullPointerException. DEFAULT_LABEL_ID already exists on the class, so it is the natural fallback. The cleanest move is to substitute it wherever the builder picks up an id, instead of asking every reader to use a getter with a default. Both entry points need the same guard, because either one alone lets null through. label_pic and the carried-over unknown fields stay untouched.

One edge case: a Builder made with new Builder() and never given an id may still hold null. That depends on how the field is declared and how build() treats it, which still needs a look. The adapter's decode path probably builds through the setter, so it would pick up the default too, but that should be checked. Tests should confirm three things: label_id(null) yields DEFAULT_LABEL_ID, newBuilder() on a label with a null id yields the default, and a real id passes through unchanged.